Badge colours are picked without any notion of how they will look to a viewer. We want the colour work to use a standard colour appearance model, with the usual viewing conditions: a D65 white, the model's cone-response matrix, and a mid-grey background. That way badge colours stay perceptually consistent.

Right now BadgeFactory only has decoding helpers such as prefersHardware. Nothing in it describes viewing conditions, so any colour appearance math would have to invent its own white point and matrix at each call site. I want one shared definition. That means the D65 white in XYZ with Y scaled to 100, the 3×3 matrix from XYZ to the model's cone responses, and the background's relative luminance. I keep them public and static so the colour code can read them directly.

For the background I derive Y from L* 50 with the inverse CIELAB relation, fy = (L*+16)/116 cubed and times 100, instead of hard-coding a float. That keeps the "mid-grey" intent readable. The cube branch is right here, since L* 50 is well above the linear toe. One risk is that the public arrays are mutable, so callers must not write into them. A test should check that backgroundLuminance matches the formula for L* 50, that whitePoint has Y exactly 100, and that the matrix entries are exactly the values given.